The data binding mapper in the text widgets module does not fit the androidx `DataBinderMapper` contract. Its lookup methods carry short, unclear names and signatures with no binding component, so they do not override the framework methods the runtime calls. Every binding it builds gets a null component. Its dependency list is filled by an opaque helper instead of naming the mappers it depends on. The mapper should follow the framework API: honour the component it is given, list its dependent mappers plainly, and provide every method the base class requires. Other widget modules need the same fix.

Today the mapper keeps a `SparseIntArray` of layout ids. Its method `b(int layoutId, View view)` looks up a local index from 1 to 7, checks the root view's tag against the expected `layout/..._0` string, and constructs one of seven binding implementations. Each one is built with `null` as its first argument. A wrong tag throws an `IllegalArgumentException` built with `AppHelpers.concatObject`, and that message includes the received tag. `c(View[] views, int layoutId)` handles multi-root layouts: it throws "view must have a tag" when the first view has none. `collectDependencies()` creates an `ArrayList` with capacity 8 and passes it to `MathUtil.addBindings`, whose behaviour is unclear from the call site.

The names `b` and `c`, and their parameter lists, do not match the abstract methods on `androidx.databinding.DataBinderMapper`. Those methods take a `DataBindingComponent` first, then either a single `View` or a `View[]`, then the layout id. With the current signatures the `@Override` annotations cannot hold, and the runtime never reaches these lookups. Even if a call did get through, any component the caller supplied would be dropped, because the constructors receive `null`. The base class also expects `convertBrIdToString(int)`, and this class has nothing for it.

My fix is to rename the two lookups to `getDataBinder` with the framework's parameter order and pass `component` straight into every binding constructor. I'll add `convertBrIdToString` returning null. This mapper probably has no BR-name table of its own, though whether a real lookup is wanted still needs a look. For dependencies, I'll drop the `MathUtil` import and add the six mappers explicitly, in order: the androidx baseAdapters mapper, the two `com.dylanc.viewbinding` mappers, then the `com.alrenix` base, navigation and utils mappers. An explicit list is easy to read and to check against module dependencies. Keeping a shared helper would hide the list, and the sibling modules do not all call the same `MathUtil` method from the same package. I'll update the comment so it says the adds below fill the list and 8 is just the starting capacity.

The edge cases stay as they are. An unknown layout id reads as 0 from the `SparseIntArray` and falls through to null, so another mapper can try. A mismatched tag still throws with the same message text. The multi-root path still throws when `views[0]` has no tag and otherwise ends as before. The default branch of the switch stays unreachable, since only 1 through 7 are stored. The remaining method that maps a string to `num` or 0 is untouched here. I still need to confirm that its name matches the base class's `getLayoutId`, because in the coin module `d(String key)` is being renamed in the same way.

The same conversion applies to the coin, photowall and rss mappers. Each imports `DataBindingComponent`, removes its `MathUtil` import, switches to the framework signatures, passes `component` through, and lists the same six dependencies. Any callers that used `b` or `c` directly would probably need updating too, so I'll search for them.

A test should pin several things down. The class must compile against the androidx base with the overrides in place. `getDataBinder` must hand the given component to the created binding rather than null. Each of the seven tags must yield its matching binding type, and a wrong tag must throw with the received value in the message. An unknown layout id must return null. A `View[]` whose first view lacks a tag must throw. `collectDependencies()` must return exactly those six mapper types in that order.